The JSON response models for listening, paike, certificate and product data carry a lot of dead weight: setters nobody calls, a `msg` field with a getter nobody reads, and a few fields such as `current_page` that are never used. This clutter makes the models harder to read and maintain. The models should be trimmed to what the app actually reads, with parsing behaviour unchanged.

`ListeningNewModel` is a read-only response bean. Its top level holds `code`, `msg` and `data`, and each nested class, `DataBeanX`, `ArticleBean` and `DataBean`, has a getter and a setter for every field. As far as I can tell, callers only read these objects after deserialization. So `setCode`, `setData`, `setArticle`, the inner `setData` and `setId` look like dead code, and so do the `msg` field and `getMsg`. Before deleting each one I still need a project-wide search to confirm nothing else calls it. I will keep `serialVersionUID` and the `Serializable` contract as they are, since these objects may be passed between screens.

I'm removing the members outright rather than marking them deprecated, because they have no external consumers and I'm doing the same cleanup across the sibling models. This only works if the JSON library fills fields by reflection rather than through setters. Gson-style parsers do that, but the project's parser needs a check. An unknown `msg` key in the response should simply be ignored. A useful test is to parse a sample response and assert that `getCode`, `getId` and the article data still come through correctly.